Magic numbers are scattered across the app. Load states are written as -1, -2 and 0, default level and pan as 0.7 and 0.5, plus file-size limits, export types and padding. The same meaning is spelled differently in different places. These should be named in one shared place so they stay consistent and readable.

In Channel, the constructor path and clear() both reset the load state to a bare -1. isSoundLoaded() compares mLoadState against 0. clear() also sets level 0.7 and pan 0.5 as raw literals. Elsewhere, TrackActivity, SoundActivity and WaveExporter write -2 or 0 after a cache lookup. A reader has to know that -1 means no path, -2 means the file is missing and 0 means loaded. A typo in any one place would silently break isSoundLoaded(). I'll reference shared values in the project's Constants class instead: WAVE_EMPTY, WAVE_OK, WAVE_FILE_MISSING, DEFAULT_LEVEL and DEFAULT_PAN. Play states already have STATE_* fields on Channel, so those stay there rather than being duplicated.

The numeric values must not change, because load state may be compared or persisted elsewhere. The rest of the project, probably including the ContentValues mapping, still needs a look for leftover literals. A test should pin that clear() yields the same level, pan and load state as before. It should also check that isSoundLoaded() is true only for WAVE_OK and false after reset or on a missing file.